The push API has a public method that reads like a yes/no check of whether the device is registered for push notifications, but calling it actually deletes the stored registration data. Its parameter is documented as the GCM project ID, though a game ID is passed in. Anyone reading or calling it is misled. The method's name, parameter and documentation should say that it clears the stored push registration for a game ID. Its behaviour should stay exactly the same.

Today PushApi.isRegistered delegates to PushRegistration.isRegistrationValid. That method does no validation. It removes the registration id and app-version preferences. It then removes the sender id, player push key and server version key through removePreferenceFrom, keyed by the argument. Each removal runs before its result is combined, so every one is attempted, and the result is true only if all succeed. The only caller is SakashoSystem.checkGameId, which passes a game id. So senderId is the wrong name, and the comment "Despite its name, this call removes…" only covers up the mismatch.

I could make the method really check registration, but checkGameId probably depends on the removal happening. So I keep the behaviour and rename instead: clearRegistration(gameId) internally, clearPushData(gameId) in PushApi. I also rewrite the Javadoc, describe the return value as "true if all removals succeed", and update the call in checkGameId. Other callers of the old public name still need a check. A test should confirm that all five keys are removed even when an earlier removal fails, and that the result is false if any removal fails.